The user service still sends its trace output through the older trace logger, while other parts of the IM module (the conversation and app-status code) are moving to one common trace logger. Trace output is therefore split across two entry points, so a single call like getUser, listUsers, an alias or remark update, or fetchUsersRemark cannot be followed in one place. Every trace, info and error call in the user service should go through the same logger as the rest of the module, with tags, messages and behaviour left as they are.

Today every user-service operation opens a TraceWrapper with TraceLogger.createTrace, writes info or error lines to it, and closes it with TraceLogger.finishTrace in a finally block. This covers getUser, listUsers, updateAlias, updateRemarkSound, both updateRemarkExtension overloads and fetchUsersRemark. Each one apart from getUser and listUsers has an outer trace for validation and start(), and each has separate traces inside onExecuteRpc and processResult. The sync-event fetch callback does not use a wrapper. It calls the static TraceLogger.info and TraceLogger.error directly with the "[PUSH] SyncEvent" tag.

The problem is not in any single call. The module is settling on TraceLogger2 as its one trace entry point. ConversationImpl moves to it from Logger2, and AppStatusManager moves to it from TraceLogger, including traceMessage. As long as this class stays on TraceLogger, its traces land on a different path from the conversation and connection traces around it. Following one user action across the module then means reading two outputs.

The fix I want is a direct swap. Every createTrace, finishTrace, info and error call in this class should name TraceLogger2, and all tag strings and message texts stay exactly as they are, so nothing that filters on "[TAG] getUser onExecuteRpc" or "[API] rpc upd" breaks. I am not going to make TraceLogger forward to the new class or add an alias. That would keep two names for one path, and the other files already call TraceLogger2 by name. Matching them is simpler and makes any leftover old calls easy to find. The control flow stays the same: trace starts as null, is assigned inside the try, and is finished in the finally. That includes the early returns after the parameter checks and checkLogin.

Some things need checking before I trust the swap. TraceLogger2.createTrace has to return the same TraceWrapper type the local variables declare, or every declaration has to change. I also need to confirm that TraceLogger2.finishTrace accepts a null trace the same way the old one does. If createTrace throws, the finally block passes null. TraceLogger2 must also offer static info(tag, message) and error(tag, message) with the same argument order for the sync-event callback. The imports for this class need updating, and once nothing here uses TraceLogger, its import should go.

Beyond this class, other files change as well. ConversationImpl and AppStatusManager are part of it, and ConversationImpl's changes also touch RpcTask's generic parameters. So other callers of the old loggers probably need the same treatment, and I should search the module for remaining TraceLogger and Logger2 references. I should also check whether the anonymous RpcTask subclasses in this class still compile against RpcTask's type parameters. That is a question about RpcTask, not about logging.

For tests, the useful checks are behavioural. Each public method should open and close its trace even on the early-return paths: openId <= 0, an empty key, a null extension, or a failed login check. The onExecuteRpc and processResult phases should each open and close their own trace. The tag and message strings reaching the logger should be identical to before. Callbacks should still fire exactly as they do now, with results read back from the cache. The sync-event fetch should log its success and failure lines under the same tag through the new logger.